The master page's root map (owner name to root page id) misbehaves in two ways. After a restart, by version or by recovery forward, owners missing from the restored page stay in memory. Owner names whose encoded byte length differs from their character count are also written and read wrongly, which corrupts later entries. Restarts should reflect exactly the restored page, and non-ASCII owner names should round-trip.

Right now `restart(vid)` and `recoveryRestart(forward)` call `readRootMap()` on top of whatever `mRoots` already holds, so an owner registered after the restored version lingers, and its root pid may point at pages that no longer mean anything. The existing comment even records this as intended, but a restart should leave the map equal to the restored page. The simplest fix is to clear `mRoots` just before `readRootMap()` in both restart paths. Clearing inside `readRootMap()` would also work, but that depends on who else calls it, which I still need to check.

The second problem is the length prefix. Writing uses `owner.length()` (char count) as the prefix and as the copy length, while `getBytes()` can return more bytes, so the copy is truncated. Reading decodes `len` bytes but then advances by the decoded string's char length, which can be wrong too. I'll encode the byte array once and use its length everywhere, and advance by `len` on read. Both sides still use the platform default charset, so that stays as it is. Tests should round-trip a multi-byte owner followed by another entry, and check that restarting to an older version drops owners added later.